The app never downloads the per-club card colour parameters at start-up. Its local database therefore holds no card or detail colour for each club, and card screens cannot show club-specific colours. The start-up sync should fetch these parameters and store them alongside clubs, promotions, hot airports and redeeming hotels.

Today MainActivity's start-up sync fires several HttpGetTasks through the same DownloadListener. Each task is tagged with a key such as "promotion" or "airport", and the listener's switch on that key parses the body with ParseJson and writes it through DBWrapper. Nothing requests the params endpoint, so the colour data never reaches the database. The simplest fix follows that same pattern. I add one more HttpGetTask tagged "params" before the airport request, plus a matching case that passes ParseJson.getParams of the result to DBWrapper.insertParams. I end the case with a break so it does not fall into "redeemhotel". A separate loader would not fit next to the existing tasks.

ParseJson.getParams, and DBWrapper's insertParams and queryParams, need to exist or be added. Backend.syncLocalData mirrors this sync, so it also needs the params call and an updated comment. A test should open MainActivity, wait until queryParams is not empty, and check that the "jinting" entry has cardColor #8B1A1A and detailColor #B84A4A.